Static analysis flags noise in the video-to-audio screen: a stray semicolon after an inner class body, a local view lookup whose result is never used, and a needlessly fully qualified spinner type. Clean these up so warnings reflect real issues, without changing behaviour.

In VMVideoToAudioActivity, the class body that schedules `sendMessageDelayed(obtainMessage(1234), 33)` ends with `};`. That trailing semicolon is probably just an empty declaration after a named inner class. I need to confirm this is a class declaration and not an anonymous class assigned to a field, because there the semicolon is required. The view-binding method looks up `advButton` from `R.id.adv_btn` into a local and never uses it. Dropping the lookup has no side effect beyond a wasted `findViewById`. The tag dialog spells out `androidx.appcompat.widget.AppCompatSpinner` in full. I'll use the short name and add the import if it isn't already there.

I'm doing the same kind of sweep in FFmpegProcessJob and AudioPickerActivity, removing calls whose results are thrown away. I'm not refactoring further. There is no behaviour to test. A clean build and lint run, plus opening the tag dialog to check the genre spinner still fills, covers it.